The sprite collision check in SpriteCollisionManager carries dead weight. It copies the sprite's collision rectangle into a second set of variables (ox, oy, ow, oh) and then compares those copies with the originals every time it decides whether to keep checking. The two sets never differ, so the comparisons do nothing except confuse anyone reading the method. A comment even admits this. The display manager's paint loop has a similar pair of unused locals. I want this noise gone, with collision and border-event behaviour left exactly as it is, so the logic reads honestly.

Today the method computes ax, ay, aw and ah from the sprite position, size and the four collision offsets. It then assigns them straight to ox, oy, ow and oh, which are never written again. The clamped left, top, right and bottom bounds start from the copies. The continue-checking condition, which appears twice (once before the loop and again after each fired event), includes ox == ax and the three similar comparisons. Those comparisons always hold, so check really depends only on result, on !sprite.isBackgroundSprite(), and on the sprite's parent still being the playfield. The existing comment says exactly that.

The simplest honest fix is to drop the copies and use the a-values directly. Left and top start at ax and ay, right is ax + aw, and bottom is ay + ah. I also remove the four equality terms from both check expressions, along with the comment that explains they are redundant. I considered keeping the copies in case someone later wants to detect a sprite moving during event dispatch. But the copies are taken from the same locals, not re-read from the sprite, so they could never detect that anyway. Keeping them would only suggest a guard that doesn't exist. Everything else stays as it is: border events fire with null as the other sprite, a veto returns immediately, and the bounds are clamped to getPreferredWidth and getPreferredHeight.

In the display manager, x and y are set to zero and, as far as I can tell, never used in the sprite paint loop. I'll confirm nothing later in that method reads them before deleting them. No behaviour change is intended anywhere. Tests should pin down that a sprite overrunning each edge still fires one pre-collision event per edge and stops on a veto. They should also check that background sprites and sprites removed from the playfield during an event stop further checks, and that overlapping sprites still collide as before.